In the left category list, changing one row's background colour for its selected or unselected state sometimes changes other rows as well. Rows inflated from the same layout end up showing the wrong highlight. Each row should show its own selection colour, whatever state the other rows are in.

Today `setData` casts `mBackLinear.getBackground()` to a `GradientDrawable` and then styles it depending on `data.isSelected()`. That branch probably sets a colour on `myGrad`. Drawables loaded from the same resource share their constant state. So when one row in a recycled list changes the colour, every row inflated from the item_left layout picks up the change too. That explains the bleeding highlight. Calling `mutate()` on the background before the cast gives this view a drawable with its own state, and the colour change then stays local. It is simpler than building a fresh `GradientDrawable` per row, and it keeps the shape's radius and stroke that are defined in XML.

`mutate()` returns the same instance on later calls, so calling it on every bind is cheap. The cast still only holds if the background really is a shape drawable. Other holders that tint shared shape backgrounds probably need the same look. A test should select one row and check that the background colour of its neighbours stays unchanged.